The class that re-runs WorkoutTextField with its captured arguments is written against type names that the rest of the project does not use. Other code passes text-field state as g1.k_2, decorations as f1.k_2, content lambdas as fn.e_2 and the composer as u1.n_2, so this host does not line up with its callers and the text field cannot be re-run. The host should accept and store the project's actual types and cast the composer to the one the rest of the code passes. Its argument order and invoke behaviour should stay as they are.

Today TextFieldContentHost keeps its captured arguments in fields typed as TextFieldState, Modifier, InteractionHandler, TextStyle, ShapeSpec, ColorSpec, SizeLimits, Function2, ContentPadding, KeyboardConfig, DecorationBox, ContentRenderer and ScrollState. Its constructor takes the same types, and invoke casts its first argument to Composer. The rest of the project uses other names for these roles. The invite-code key handler holds its text state as g1.k_2. The intensity-target decoration implements f1.k_2, takes its inner field as fn.e_2 and receives its composer as u1.n_2. This file is therefore the odd one out, and anything built from those values cannot be handed to it.

The fix is to retype every captured field and constructor parameter so it matches what callers actually pass. TextFieldState becomes g1.k_2 and Modifier becomes g2.q_2. InteractionHandler, SizeLimits and DecorationBox become g1.c_2, g1.i_2 and g1.a_2. TextStyle becomes i3.l0_2, ContentPadding becomes u0.m_2 and KeyboardConfig becomes n2.q_2. ShapeSpec and ColorSpec become g1_2 and f1_2 from app.coach.ui. The content lambda becomes fn.e_2, ContentRenderer becomes f1.k_2, and ScrollState becomes v2_2 from app.ui.actions. In invoke, the composer cast becomes u1.n_2. I use fully qualified names where two packages share a short name, because g1.k_2 and f1.k_2 cannot both be imported under k_2. The same applies to g2.q_2 and n2.q_2. The imports that no longer apply go away.

One alternative the code suggests is to keep the readable names and add adapters or aliases around them. I don't want that. It would leave the project with two names for one thing, and every caller would need to convert values before building the host. Retyping the host keeps one vocabulary across the project. The class still extends gn.Lambda and implements fn.Function2, now written out in full. Other lambdas use gn.k_2 with fn.c_2 or fn.a_2, and whether this host should follow them still needs a look. I leave that alone here because the suspend block in the grid package still implements fn.Function2.

The tricky part is the positional mapping. As the existing comment warns, field names do not match parameter names. The state lands in the field called modifier, the modifier lands in textStyle, and the f1.k_2 argument named unfocusedLabelColor lands in $visualTransformation. I keep both the parameter order and the assignment order exactly as they are, and only change types. Invoke passes the fields on in that same order, so any reordering would silently scramble the WorkoutTextField call. The three trailing ints and their flag handling stay untouched. That covers the low bit set on the first word before update, the second word going through update without it, and the last word passed unchanged.

Other things need a check. WorkoutTextField's own signature has to accept the new types in the same positions, and every place that constructs this host must pass the project types. Some imports may now be unused, such as TableComposablesKt, tm.Unit, ChangedFlags, and fn.e_2, which is imported but written out in full. Those are harmless but worth tidying.

A test should build the host with a g1.k_2 state and a decoration implementing f1.k_2, such as the target-field decoration. It should invoke the host with a u1.n_2 composer and a changed int and confirm that the call reaches WorkoutTextField without a cast failure. It should also confirm that each captured value arrives in the parameter position it was given, and that the three flag ints are adjusted as the comment describes.